The checkout activity carries a set of alias members that only forward to the real ones: client, setLoading, buildRequest, createText, DEFAULT_INDEX and similar. Callers are split between the two names. The aliases should go, and every checkout caller should use the real members directly, so each operation has one name and the activity stays smaller.

Today applyCouponCoroutine reads the cart through `client` in two places. One is the coupon update. The other is the fallback fetchCart, used when the response is missing or invalid. It ends loading with setLoading(false). On the activity these are thin wrappers: getClient returns getCartRepository(), and setLoading calls setBusy. Behaviour is the same either way, but two names for one thing make the code harder to follow. I want to delete the wrappers rather than keep them, because nothing depends on them except our own checkout code.

In this file, `client` becomes getCartRepository() and setLoading becomes setBusy. The coupon flow otherwise stays as it is. cartNeedsReload still blocks the quote restart, and the input is still cleared only after a confirmed apply. Removing the wrappers means every other caller has to move in the same step, or the build breaks. That covers the shipping update, shipping-rate selection, order submission, cart refresh and the confirm dialog. Their callers of buildRequest, createText and DEFAULT_INDEX move to buildAddresses, createLabel and NONE. The remaining aliases (applyCoupon, dpToPx, updateQuote, reloadCart, onOptionChanged) probably have callers elsewhere that still need a look. A test should confirm the coupon path still clears busy on every outcome.